The distance summary view holder still takes its unit preference as the old app-level UnitSystem enum and formats plain distance values through the app's getDecimalFormat helper. Neighbouring adapters, including the body card detail adapter, the body comp adapter and the personal stats holder, are moving to the shared util module's unit type and shared number formats. This holder should follow them, so that callers can pass one consistent unit preference type and so that distance text uses the shared two-decimal format. Miles and kilometers labels, the "--" placeholder and the rounded-up summary value should keep behaving as they do now.

The holder has two bind methods. bindDistance sets the icon from the summary item type. When the value is a Measurement.Length, it switches on a UnitSystem and writes miles or kilometers with formatToDecimals(2, RoundingMode.CEILING), plus a unit label from a_2.e. If the value is not a Length, the text views keep their previous contents. bindDistanceValue always sets the unit label and shows "--" when there is no Length. Otherwise it formats with getDecimalFormat() from app.util.

The related files are switching from app.graphics.UnitSystem to the UnitLocale in com.tortavio.util.functions.extensions, and from per-call formatter factories to shared constants. This holder is one of the callers that needs the same switch. Otherwise callers would have to convert between two enums, or the old type would stay around just for this file. I swap the import and both parameter types, and rename the IMPERIAL and METRIC branches in both when expressions. I am assuming UnitLocale has exactly those two entries, because the new when expressions still only cover IMPERIAL and METRIC.

For the formatter, the body comp adapters move to NUMBER_FORMAT_ALWAYS_SHOW_ONE_DECIMAL. The personal stats holder maps its old decimal helper to NUMBER_FORMAT_TWO_DECIMALS, and I use that one here for distances. One thing still needs a look: whether getDecimalFormat() here produced two decimals, or behaved like the UtilFactory version that the other adapters replace with the one-decimal format. The output could change slightly. Another risk is that a shared NumberFormat instance is not thread-safe. Binding runs on the main thread, so this is probably fine. I leave bindDistance's CEILING rounding through formatToDecimals as it is, because the rounding-up there is intentional. I also update the KDoc to name the new format.

Every caller that builds this holder's arguments has to pass UnitLocale now. That probably means the adapter that owns it and whatever supplies the preference, and I need to check them. A test should bind a Length in both locales and check the miles and kilometers text and labels. It should check that bindDistanceValue with a null or non-Length value shows "--" and still sets the label. It should also pin the exact digits, for example that a value like 1.5 renders the same as before, and that bindDistance still rounds 1.001 miles up to 1.01.